The view holder for the "my game" screen exposes its child views under terse, prefix-style names such as btnBackMygame, ivLottery1, llRecent, rvSvip and vBg. These no longer match the names the rest of the app expects for these views, so code that reaches for the close button, lottery icons, list views, header and text labels by their descriptive names cannot find them. Rename the exposed views to descriptive role names, for example closeButton, buyButton and svipListView, keeping the same view types and the same set of views. Leave the purchase-tier labels, llBuy and tvNearestGameTitle as they are.

MyGameBinding is an abstract ViewDataBinding that holds a public final, @NonNull field for each child view of the screen. Its protected constructor takes the binding component, the root view and a local field count, then one parameter per view in a fixed order, and copies each parameter into the field of the same name. Today those names follow a type-prefix style: btn for buttons, iv for images, ll for linear layouts, rv for StateRecyclerView lists, tv for text views, plus levelPro for the ProgressBar and vBg for a plain View.

The trouble is that these names don't say what each view does, and they don't match what consuming code expects to call. The screen code probably wants closeButton rather than btnBackMygame, lotteryIconLayout1 rather than llLottery1, and nearestGameListView rather than rvNearestGame. Some of the new names don't follow from the old ones. ivGameIcon becomes tipImage, ivLevel becomes avatarImage, tvBuyTitle becomes highlightText, tvLevel becomes messageText, tvLevelTime becomes infoText, tvSvipTitle becomes buttonText, and vBg becomes headerLayout. Why those pairings hold is unclear to me, so I'll take the target names as given and check them against the views the screen actually uses.

I'll rename the fields, the constructor parameters and the assignments together. I'll leave every declared type and every parameter position exactly as they are. Adding descriptive fields next to the old ones would double the surface and leave two names for one view. A getter layer would work against how callers use these bindings, which is direct field access. A straight rename keeps the class shape the same. Any subclass or factory that calls this constructor passes views by position, and because both order and types stay fixed, those calls don't change. Only the names they bind to change.

Some views keep their names: llBuy, tvBuy1G, tvBuy1Name, tvBuy2G, tvBuy2Name, tvBuy3G, tvBuy3Name and tvNearestGameTitle. I'll leave them alone on purpose. That leaves a mix of prefix and role names in one class, which is odd but matches what is asked. One thing needs care. The new names progressBar and headerLayout sit on a ViewDataBinding subclass, so I should make sure neither collides with or hides an inherited member. The field names also probably need to line up with the view ids in the layout resource. I still need to look at the layout, and at whatever implementation class fills this constructor, to confirm they agree.

Every reference to the old field names elsewhere in the project has to move to the new ones. That means activities or fragments that set click listeners on btnBackMygame, btnBuy, btnBuySvip or btnLottery. It also means adapters attached to rvBuyTime, rvNearestGame and rvSvip, image loading into ivLottery1 through ivLottery3, and text updates on tvLevel, tvLevelTime and the title views. The compiler will flag any I miss, since the old fields stop existing.

A test should inflate the screen and assert that each renamed field is non-null and is the intended view instance. For example, closeButton should be the back button and the three lotteryIcon fields should be OosImageView instances in their matching lotteryIconLayout containers. Those checks would catch a position mismatch in the constructor. It should also confirm that adapters set on buyTimeListView, nearestGameListView and svipListView still bind data, and that the unchanged tvBuy fields keep working.